Audio players on the study screens are not reliably released. When the user taps pronunciation again, the earlier player is left alive. When the user leaves the morning, fast, article or closestool screens, that screen's players are not torn down. Every player created on a screen should be released once it is replaced or the screen is finished, so that native media resources do not leak.

The morning screen creates a MediaPlayer for word audio and keeps it past the point where it is useful. After the user moves on to WordDetailActivity and both activities are finished, those players are probably still in a prepared or started state rather than released. The same pattern seems to exist in the fast, article and closestool screens. The fix belongs in each activity's teardown, probably onDestroy, which should release its player. Where a new play replaces an old player, the old one should be released at that moment too. The fast screen's timer should be cancelled on teardown as well. Releasing in onPause instead would cut audio off when a dialog or overlay appears, so destroy is the right hook.

For the morning test, I record how many players exist in Study.players before opening the detail screen. I then finish WordDetailActivity and the morning activity and settle the looper. Every player from that earlier range should then report ShadowMediaPlayer.State.END. Limiting the check to that sublist avoids depending on players the detail screen might create itself.